The Robolectric UI tests duplicate the same helpers across test classes. Both the recipes tests and the "Our Range" tests have their own copy of the code that taps a RecyclerView row with a synthetic finger press. The profile tests keep their own popup-list lookup and gallery-pick simulation inline, and other tests probably want these too. Copies drift apart and make new tests harder to write. The wanted outcome is one shared version of each helper that every app test can use, with the tests behaving as they do today.

Right now RecipesTest has a private tapRow. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, at the row's centre, calls host.settle(), and then asserts that ViewRecipeDetails opens within WAIT. OurRangeTest has a static tapRow with the same touch code but no settle. Another test statically imports that one from OurRangeTest. ProfileTest carries its own popupList/listIn walk over WindowManagerGlobal roots, plus an inline sequence that answers the image chooser with a content Uri backed by avatar_1.png.

I'll move these into AppTest as protected members: a tapRow that settles after the tap, popupList with listIn, and pickImage(activity). Putting them in the base class is better than keeping OurRangeTest as a utility holder, because every test already extends AppTest. In RecipesTest the old tapRow mixed the tap with the wait for the recipe activity, so the name no longer fits once the base version exists. I'll rename it openRow, have it call the inherited tapRow, and keep the waitForActivity assertion. Its two callers change to match.

In popupList I'll walk the root names from newest to oldest, so a nested popup or dialog wins over an older window. pickImage will also assert that the started intent is ACTION_CHOOSER, which pins down more than the old inline code did. Moving the code leaves unused imports behind in each test file: SystemClock, MotionEvent, ListView in OurRange, Intent and Uri in Profile, and others. The static tapRow import also goes. The existing tests should pass unchanged and act as the check.